Once a booking screen has been closed by confirming the leave dialog, the next doctor's booking screen opened in the same session should still close normally when the user presses back. Nothing checks this today, so leftover state from the earlier screen could break back navigation without anyone noticing.

The existing test in BookingTest drives one PhoneConsultActivity to its leave dialog. It clicks the positive button, idles the main looper and asserts that the activity is finishing. It stops there, so nothing checks what happens to the next booking screen. If the confirm path leaves anything behind, the next doctor's screen could swallow back or show the dialog again. That could be a flag, a pending dialog or some shared state, though I'd have to look to know whether any exists. Extending this same test is the right place, because the risk only appears right after that confirm path has run.

I will open a second screen with consult("FACETOFACE", "101"), which probably comes from BookingTestCase. Then I send back to it and assert that it is finishing. I will send a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent rather than calling onBackPressed. That way any key handling or dialog interception on the activity is exercised, and back is normally acted on when the key is released. This needs the KeyEvent import.